The category fragment reads poorly because of its local variable names. The search-bar view is held in `seachviewclick`, a misspelled name that just repeats the layout id. Every intent is called `mIntent`, which looks like a member field but is a local. The network response is held in a single-letter `o`. A sister category fragment has the same kind of naming. I want these locals renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same layout ids, the same extras passed to the category screen, and the same navigation to search.

In `onCreateView` the fragment finds a `LinearLayout` by `R.id.seachviewclick` and stores it in a local of the same misspelled name. Clicking it starts `SearchActivity_F`. The fragment builds a `SectionAdapter` whose click listener creates an intent to `Category_Select_F` with `cat_title` and `tags` extras. The same listener is built again in the response callback, after `response.body()` is assigned to `o` and `categories` is pointed at `o.mycat`. Every one of these intents sits in a local named `mIntent`. The `m` prefix normally marks a field, so a reader may think state is shared when it is not.

The fix is a pure rename. The view local becomes `searchLayout`, each intent becomes `intent`, and the response object becomes `result`. I leave the resource id `seachviewclick` alone. Renaming it would mean editing the layout XML, and probably other fragments that use that id too, and that is outside this cleanup. The extra keys `cat_title` and `tags` also stay untouched, because the receiving activity reads them. I am not merging the two identical listener blocks into one shared listener either. That is a reasonable follow-up, but it changes structure, and I want this change to be trivially reviewable as behaviour-neutral. The existing comments about a null body falling into the catch, and about needing a new adapter, still hold after the rename. I keep them.

The other category fragment, `FragmentCategory_P`, gets the same `searchLayout` name for its search view so the two stay consistent. There I also swap the magic `1` passed to `LinearLayoutManager` for `LinearLayoutManager.VERTICAL`. That is the same value, just named.

The edge cases are mostly about shadowing. `intent` must not collide with anything else in scope inside the anonymous listener classes, and `result` must not clash with an enclosing variable in the callback. Nothing here needs a new test. I would check that the project compiles, then tap search and a category to confirm they still open the right screens with the right title and tags.